Tapping a phrase in the phrase list should open that phrase's detail screen, but the list screen still points at an old location for the phrase model and view model and builds its intent with an unclear context call. The list should build against the shared phrase packages and reliably launch the detail screen.

When a row is clicked, PhraseListFragment builds an Intent to PhraseViewActivity and puts the phrase id under the "id" extra. It gets the context from o(), a helper whose meaning is unclear. It also imports Phrase and PhraseViewModel from app.model and app.viewmodel. The phrase classes are being consolidated under app.phrase.model and app.phrase.viewmodel. MainActivity, PhraseFragment, PhraseViewActivity and the data layer are switching their imports to those packages, so this fragment has to follow or it will not resolve its types. I only update the two imports and keep PhraseAdapter's import as it is.

For the context I use requireContext(), the standard Fragment accessor. It fails loudly if the fragment is detached, instead of passing a null context into the Intent. The "id" extra key stays unchanged, because PhraseViewActivity reads getLongExtra("id", -1L). A test should switch MainActivity to the all-phrases tab and click the first row. It should then assert that the next started activity is PhraseViewActivity, and that the activity built from that intent shows the clicked phrase's text.